The audio screen freezes while it buffers the stream, because the source is prepared on the UI thread before the screen can respond. The play button is live before the player is ready. If the stream cannot be loaded, the failure is only printed and the user sees nothing. The seek bar is scaled 0–100 and so does not track real playback position. Leaving the screen before playing can crash the player. Closing the screen keeps the player and its progress refresh alive. Wanted: a responsive screen, clear feedback on failure, accurate progress, and clean teardown.

Right now playAudio creates a MediaPlayer, sets the data source and calls prepare(), which blocks until the stream can play. Because that happens during screen setup, the UI waits for the network. Any exception is only printed, and the player is kept. Meanwhile b2 is enabled up front, so a tap can reach a player that never became ready. When play starts, seekbar.setMax(100) is used, but the progress the refresh feeds in is probably a position in milliseconds. The bar therefore pins at the end almost at once. onPause calls pause() without checking anything. On a player that is only prepared and never started, that is an invalid-state call and puts the player into its error state. There is no onDestroy, so the player is never released and UpdateSongTime keeps re-posting itself.

I'll switch to prepareAsync() with an OnPreparedListener that enables b2. b2 starts disabled. An OnErrorListener shows a Toast and returns true so the error is treated as handled. The catch block also shows the same Toast instead of only printing. I could keep prepare() and run it on a background thread myself. But MediaPlayer already offers async preparation with callbacks on the main thread, and that avoids my own threading.

For the seek bar, the max becomes finalTime, the duration, so progress and max share units. Before posting UpdateSongTime I remove any pending instance, so tapping play again doesn't stack refresh loops. onPause guards pause() with isPlaying(), because playing is a state in which pause is valid. The new onDestroy removes the callbacks before releasing the player, so a queued refresh can't touch a released player.

The test should run under Robolectric with the shadow media player set to emulate invalid-state errors. It uses a stream with a 10 s duration and a 1 s prepare delay. It checks that building the activity doesn't wait for buffering. It pauses and resumes before play, then plays. It checks the elapsed-time label, that the bar max equals the duration, and that progress is near the elapsed time. After destroy, it idles the looper so a surviving refresh would throw, and asserts the player reaches its end state.